Starting a debug launch while another launch's startup is still running is refused, but the refusal disrupts the launch that holds the lock, which should keep running untouched. Separately, launches without a resolved executable path fail when their process is labelled.

When the startup lock is held by another launch, the delegate shows a "Cannot start debug of ... until startup of ... has completed" message box and then calls its own no-argument cancel(). The delegate is shared across launches, so its debugger field belongs to the launch holding the lock. That cancel() probably disposes that debugger, which would tear down the running session, so I check. I want to abort only this launch by calling the inherited AbstractCLaunchDelegate cancel(String, int) with IStatus.ERROR. I take the message from Messages under the key "CRTMCULaunchConfigurationDelegate.0" and confirm that key exists in the properties file. I leave a comment explaining why the debugger is left alone.

A test should install a CRTMCUDebugger subclass in the debugger field that records dispose calls. It then attempts launches while another launch holds the lock, asserts nothing was disposed, and resets the field afterwards. Separately, exePath can be null when the process is labelled, and calling toOSString() on it then throws. I fall back to config.getName() for the label.